The lesson plan screens pick API request types with bare numbers such as 10, 56, 77, 129 and 131. Each number is used twice: once when the request is sent and again when the response comes back through `getDataFromApi`. Nothing ties the two sites together, so it is hard to tell which endpoint a number means. A typo or a renumbering would quietly send a response to the wrong branch. Every lesson-related request type should be referred to by a meaningful name at both ends. The app's behaviour must stay exactly the same.

Right now `LessonPlanViewModel` sets request types with literals through `setRequestType`: 10, 56, 77, 76, 74, 75, 126, 55, 7, 129 and 130. `getDataFromApi` then branches on `event.getRequestCode()` against those same literals. The only hint of meaning is the `AppLog.d` tags, such as "API_REQ_DELETE_LESSON" beside 7 and "API_REQ_VIEW_LESSON" beside 56. The same numbers also show up in other places. `SearchListingActivity` checks 76 and 77. `LessonPlannerActivity` checks 10 and 129 before passing responses on to this view model. `EditLessonPlanViewModel` sends 131, 56, 136, 23, 51 and 139. `LessonSelectDayViewModel` sends 8 and 128.

The real problem is that one integer is the contract between the sender and every receiver, and it is written by hand in several files. Nothing stops someone from changing one side and forgetting the other. A reader has to search for "77" to learn that it means importing a lesson plan.

The fix I want is to use named `int` constants from a single shared class in the utils package, `ApiRequestConstant`, named to match the log tags (`API_REQ_GET_LESSON_PLAN`, `API_REQ_VIEW_LESSON`, `API_REQ_IMPORT_LESSON_PLAN` and so on). Each file then imports that class. Plain `static final int` values keep the existing `==` comparisons and `setRequestType(int)` calls working as they are. I could switch to an enum instead, but that would mean changing `RequestParamModel`, `RestServiceResponse` and probably the service helper's routing, which is much more than a naming cleanup. I will also check whether the service layer already switches on numbers of its own, since it should use the same names.

The main edge case is value fidelity. Every constant must equal the literal it replaces, or requests will go to the wrong endpoint. Both ends of each pair need the same name: the import request sent from here with 77 is also handled in `SearchListingActivity`, and the lesson list request 10 is also read in `LessonPlannerActivity`. Some names are not obvious and need care. 74 is the share-link request, 126 is the colour change, and 131 is the course list, sent from `EditLessonPlanViewModel`.

I also need to keep the existing branch structure exactly as it is. There are some oddities to note. The copy branch (130) logs the archive tag. The colour branch (126) logs the status tag. Inside the 126 branch there is a nested check for 131 that looks unreachable, because the outer condition already fixed the request code at 126. This renaming should not change any of that silently. Those spots deserve their own look later.

For tests, the most useful one is a simple assertion that each named constant equals its former literal (7, 10, 55, 56, 74, 75, 76, 77, 126, 129, 130, 131 and the others used by the edit and select-day view models). That guards against a mistyped value. Beyond that, a test of `getDataFromApi` could pass in a `RestServiceResponse` with each named code and a 200 response. It would then check that the expected view callback runs, for example `setDataInView` for the lesson list and `hideProgress` for a status change, so the send and receive sides stay in step.